When saving a square share photo, the file output stream is left open if compressing or flushing the bitmap throws. This leaks a file handle on every failed save. The stream should always be closed, whether writing the image succeeds or fails.

In SquareShareImageListener, the code creates activity.shareImageFile and opens a FileOutputStream on it. It compresses loadedImage as JPEG at quality 80 into the stream, then flushes and closes it. All of this sits inside a try that catches IOException and logs "square share photo save failed". If flush throws, control jumps straight to the catch and close never runs. Compress could also fail partway, for example when the disk is full. Either way the descriptor stays open until the finalizer runs.

The smallest fix is to wrap the compress and flush calls in their own try with a finally that closes fos. An exception from close still reaches the existing IOException handler, so error logging does not change. I am not switching to try-with-resources because that needs a newer Android API level than this project may target. A test should force the stream to throw during flush and confirm that close is still called.